In the marks list, a mark that has no exam subject attached leaves its whole row mostly empty: status, scores and other details are missing along with the subject name. Such rows should still show every other field, with only the subject name left blank.

In onBindViewHolder, MarkAdapter sets the subject name with mark.getExamsubject().getSubject_name() before it fills the absent status and the scores. The comment there says that when getExamsubject() returns null this throws and is caught further down. Because that happens early, every later setText is skipped and the row is left mostly empty. The real problem is that one missing relation wipes out data we actually have.

I'll add a null check at that point. If there is no subject I set a single space, and the rest of the binding carries on as usual. The other option is to move the subject line into its own try/catch, but that still relies on an exception for a case we expect to happen, so an explicit check is clearer. The catch should stay in place for other failures. Because views are recycled, I have to set some text for the subject every time; if I skipped it, the previous row's subject would remain. A test should bind a mark whose exam subject is null and confirm the subject name is blank while the status and marks are still filled.